The device operation code returns bare numeric status codes, such as 1000 when Bluetooth is off. Callers and maintainers have no easy way to tell what these numbers mean, and the same codes are scattered across many device classes. These codes should come from one shared, named definition, with their numeric values left unchanged for callers.

In WiSeMeshOperatableDevice, two operation paths first get a zero result. They then check bUtility.isBluetoothEnabled(). If Bluetooth is off, they log "Please enable Bluetooth, and retry performed operation." and set result to the literal 1000. Sibling classes do the same with 100 for an uninitialised SDK, 111 for unsupported operations, 333 for invalid colours, 555 for a status scan timeout and 801 for invalid operation data. So I am moving all of these to the shared ErrorHandler class. In this file, I import it and use ErrorHandler.BleErrorCodes.BLE_NOT_ENABLED in both Bluetooth-disabled branches.

I prefer a central class over a local constant per device. The same codes are reused across the hierarchy and have to stay consistent. Callers may already compare against 1000, so the constant must keep exactly that value. A test should check that ErrorHandler.BleErrorCodes.BLE_NOT_ENABLED still equals 1000. It should also check that both operation paths still return it when Bluetooth is disabled. Other literal codes in this file probably need a look too.